The test helpers that fill a cart and place an order on the server use the guest token cached in memory. A cart test may already have stored a different guest token on the device. When that happens, the helpers build the cart under one guest while the cart and checkout screens read another. Later tests then open a cart that looks empty or place orders against the wrong cart. The helpers should always use the same guest token the app's cart screens send, so seeded carts and orders are the ones the UI sees.

Right now `fillCart` and `placeOrder` both get their guest token from `AnalyticsManager.ensureGuestToken()`. `fillCart` uses it to delete and refill the farm cart through `CartRepository`. `placeOrder` uses it again to post the order through `OrdersRepository`. That token comes from a cache. The cart screens probably read the token the device has stored in shared preferences instead, and a cart test may have written a different one there. When the two differ, `Account` seeds a cart the screens never show. The cart tests are being reworked in the same effort, for example the phone-entry flow moving into the order-placing test, so this mismatch is more likely to come up.

The fix is a small private helper, `device()`. It reads `guestTokenFlow` from a `SharedPreferencesDataSource` built on `SessionManager.application`, takes the first value, and falls back to `ensureGuestToken()` only when the stored value is empty. `fillCart` and `placeOrder` both call it, so they agree with each other and with the screens. I would rather read the stored value than make tests write back into the cache. Reading it follows whatever a cart test left behind, and it doesn't depend on how the cache is filled. The empty-string fallback covers a fresh install, where nothing is stored yet and the cached token is the only one there is. Everything already runs inside `runBlocking`, so a suspend helper with `first()` fits without extra scaffolding.

A test should pin that an order placed through `Account` after a cart test has changed the stored guest token shows up in the app's orders and cart screens. It should also pin that `fillCart` on a clean device still works through the fallback. Other helpers that call `ensureGuestToken()` directly still need a look, in case they have the same mismatch.